In the red-packet popup, asking for the SMS verification code again while an earlier 60-second countdown is still running makes the countdown misbehave: it runs down too fast and shows jumpy values. Separately, when the registration request fails, the user sees nothing at all. Each restart should produce one clean countdown, and a failed registration should show a message asking the user to check their network and try again.

Today showTime resets num to 60 and starts a new Thread whose loop sleeps one second and decrements num for as long as isShow is true. It never stops an earlier thread, so calling showTime twice leaves two or more threads decrementing the same counter. Each one takes a step per second and the display falls several times too fast. Tracking and interrupting the old Thread would work, but it needs a field for the thread and careful interrupt handling. A simpler fix is a volatile generation counter, timeGen. Each call bumps it, and a thread keeps running only while its captured gen still matches. I do the reset and the increment inside synchronized(this), and I re-check gen under the same lock before each decrement, so a stale thread that wakes just after a restart cannot take one last step. A test should call showTime twice and assert that num drops by exactly one per second.

Separately, the onError callback of the registration request is empty, so failures are silent. I show a short Toast saying registration failed and asking the user to check the network and retry.